The screen activities inherit from different toolbar base classes. SearchActivity extends a BaseToolbarActivity from a bare `listeners` package and sets its title with setTitleText, while other screens use another base. They should share one base class with one toolbar-title call, so screens behave alike and are easier to maintain.

SearchActivity extends BaseToolbarActivity, which is imported from a top-level `listeners` package, and calls setTitleText("Number Search:") after setContentView. Its card click listeners already come from app.ui.listeners. Sibling screens are being moved onto one base, app.ui.listeners.MainActivity. OldActivity drops the same BaseToolbarActivity, and TodayActivity drops a TitledActivity. Both now call setupToolbar(...) for the title, and startActivityWithAnimation and isNetworkAvailable replace the older startIntent, launch and isOnline. For SearchActivity the work is small. I switch the import and superclass to MainActivity and call setupToolbar with the same "Number Search:" text.

I could keep BaseToolbarActivity as a thin alias, but every screen is being moved over, so one base is simpler. It still needs checking whether SearchActivity or its listeners call other BaseToolbarActivity helpers, such as startIntent, that might need renaming too. A check should confirm that the search screen still shows "Number Search:" as its toolbar title and that each card still opens the right screen.